The hand-written CDR mappers, starting with the fax report mapper, assign the freshly built record to a local variable only to return it on the next line. Clean this up so the mappers read consistently and more tersely, without changing what they return.

Right now FaxDataRecordToCdrFaxReportMapperImpl builds a CdrFaxReport from twenty-four positional arguments, stores it in a local cdrFaxReport, and returns that local. The variable adds nothing. It is never read again, and it puts a blank line and an extra statement between the construction and the return. The monitoring, voicemail and call-list mappers have the same pattern, so I'll return the constructor result directly in each of them. It's purely cosmetic, and the behaviour is identical.

I'm keeping the argument list exactly as it is, in the same order. The comment above it warns that pages, folder and totPages are all int, so a swap would still compile. That makes this the wrong moment to reorder anything or switch to a builder. Nearby naming tidy-ups, such as the voicemail mapper's parameter name and the fax helper call spelled positiveLongValueOrEmtpyString, fit in the same pass. The existing mapper tests should pass unchanged. The useful thing for them to check is that every field lands in the right component.